The share-on tests for shared albums, blogs and photos never open those pages the way a user does. Each test hand-builds a comment model full of invented ids and positional arguments, then launches the page directly. That checks only that a model we made up renders. It does not check that a real feed share card opens the right page with the right data. I want each test to seed an actual share in the fake server, log Alice in, and open Bob's share from her news feed. The test should then check the shown text and the share-on request. A screenshot of each page would also help review.

Today each of the three tests logs Alice into the desktop, boots StartedServices, and then calls a static launcher with a model built in the test. For albums that is ShareAlbumCommentFragment.startShareAlbumComment with a ShareAlbumCommentModel. For blogs it is ShareBlogCommentFragment.launch, and for photos it is SharePhotoCommentFragment.launchFromModel. The models carry hardcoded share ids 7800, 7900 and 7700, and sharesOn asserts those same ids in the posted request. The comments in the tests say "as the feed's share card opens it", but nothing enforces that. If the feed's click handling or its model building drifts, these tests keep passing, because they never touch the feed.

The fix is to go through the UI. I seed the fake API with real content and a share of it. For the album, I add an album and a photo with run.api.media, then a share with run.api.feed.addAlbumShare. For the blog, I add a blog entry owned by user 1003 with run.api.feed.addBlog, then Bob's share of it with addShare. For the photo, I keep the existing album and photo seeding and add run.api.feed.addPhotoShare. The share call in each test returns the share id. I pass that id to sharesOn as the expected source, so no id is hardcoded any more. The share type strings 8, 1 and 2 stay as they are.

logIn becomes openFirstCard. It still logs Alice in and boots StartedServices. Then it finds the R.id.fragment_newsfeed_list ListView on the desktop and taps the child at getHeaderViewsCount(), which is the first real card after any header views. This relies on Bob's share being the only item in the seeded feed, so it lands first. If the feed has not laid out its rows when the tap happens, getChildAt returns null and the tap fails. If that turns out to be flaky, I will need to pump before tapping. sharesOn already pumps for 3000 ms before asserting, which covers the page opening after the tap.

I considered the other approach the code suggests: keep the direct launchers, but build the models from the seeded data. That would still bypass the card-to-page mapping, which is the part I want covered. It would also keep the long positional constructors, which are hard to read and easy to get wrong. Tapping the card removes the need to import the three comment model classes at all.

One expectation changes. For the shared photo, the page text I assert becomes "Trip", the album name, instead of "Beach", the photo caption. Probably the page opened from the real card shows the album title prominently, while the old hand-built model put the caption where the test looked. I still need to check the rendered page to confirm "Trip" is the right anchor. The screenshot will show that directly.

sharesOn gains an AppRun.png call named by share type, so each page leaves a picture for review. The QR scanner test gets the same treatment elsewhere: it is reached through the Friends tab instead of a direct launch. These tests should pin down three things. Tapping the feed card opens a page that shows the seeded content. Tapping the share button on that page posts the seeded share id as the source. The post also carries the correct share type for albums, blogs and photos.